On the order loading screen, when a user enters two order numbers where the second starts with the whole of the first, both orders should be listed and the count should read 2. Nothing covers this today, and a prefix-style match could quietly merge them and under-count a voyage's load.

Order numbers on a voyage are entered one at a time through the order number field and the add button, and the loading activity keeps a list of loaded numbers plus a count text. A likely slip in such code is checking for an already-loaded number with a prefix or partial match, or capping how many characters are compared. Then an order whose number is another's number plus one more character would be rejected or merged, and the count would stay at 1. I still need to look at how the activity checks for duplicates. This change adds no production fix, only a test that pins the wanted behaviour, so a later edit cannot bring such a match in unnoticed.

The test sets up a voyage, creates one order for the destination branch, and saves a second order whose number is the first with "1" appended. It types each number and presses add, retrying until that number appears in the OrderNo column of the list, in the same way the other tests here drive the UI. It then asserts that the count text is exactly "2". Checking only the list could miss a count that is wrong, so the count is the main thing to assert.